Repositories that build a SimpleDataSource pass the remote request lambda under different argument names. Some use apiTask, others remote, others remoteDataObservableAction. Anyone reading or writing a repository method has to work out which spelling applies, and the mix makes the data-source API look inconsistent. Every repository, including the prop/shop/game one, should name the remote request the same way so that each call site reads alike and new code has one obvious convention to follow.

Each method in PropReposity, such as getShopData, getPropData, gameStart, getSgsecond, betProp and getWinResult, builds a SimpleDataSource by passing the apiService call, already filtered with filterHttpCode or listOnlyFilterHttpCode, as the named argument apiTask. It then calls b() on the result. The sibling repositories do the same job under other names: remote in ProfitReposity, and remoteDataObservableAction in the tab, search, union-live and share repositories. The lambda plays the same role in each, so the differences in argument name are only naming. I'm settling on remoteQuest everywhere. Any single name would fix the inconsistency, but the rest of the set is moving to this one too, and I'd rather match it than bring in a fourth spelling.

This is a rename at each call site. The lambda bodies, the type arguments and the trailing b() or asObservable() stay as they are. SimpleDataSource itself probably has to expose remoteQuest as its parameter name, and any old names it still accepts should be checked so nothing calls it with a name that no longer exists. Every repository still has to be looked at for leftover apiTask, remote or remoteDataObservableAction arguments. A compile of the whole module is the real test, because a stray old name fails there. A quick check that one repository's observable still emits the filtered service result would confirm that behaviour hasn't shifted.